The preferences screen casts each `findPreference` result to `Preference` even though the method already returns that type. These casts add noise and draw redundant-cast warnings. Across the app, we want such leftover clutter gone so that real warnings stand out. Behaviour must not change.

In `PreferencesActivity`, five preferences are looked up with `findPreference`, each wrapped in an explicit `(Preference)` cast. The method already returns `Preference`, so the cast does nothing at compile time or at run time. It is a leftover that the IDE flags as redundant. I am removing the cast and leaving everything else as it is: the same keys from `Constants`, the same local variables, and the same `setOnPreferenceClickListener(overrider)` calls.

The null hazard stays exactly as it was. The existing comment already warns that a key missing from R.xml.preferences makes `findPreference` return null, and the listener call would then throw. A cast never guarded against that, so removing it changes nothing there.

This belongs to a broader warning cleanup. The same kind of redundant `(View)` cast on `findViewById` goes in other activities, along with unused locals elsewhere. There is no new logic to test, so the check is that it compiles and the preferences screen still responds to clicks.